The module card composable calls Compose library members that do not resolve in this source tree. It calls `DividerKt.a`, `TextAlign.e`, `ClickableKt.d`, and constructs `new TextAlign(...)` directly, which is a Kotlin value class and not meant to be built from Java. The file needs to compile against the real Compose API so the card's divider and centered, clickable footer text keep rendering and behaving as they do now.

Today the card ends with a divider in `colorAdventuresDividerGray`. After it comes a full-width, `gray_100`-backgrounded footer text at 12sp, center-aligned and clickable via `onClick`. All of this is built with opaque single-letter members: `DividerKt.a`, `TextAlign.e`, and `ClickableKt.d`. It also constructs `new TextAlign(textAlign)`. From Java, `TextAlign` is an inline value class, so its constructor and mangled function signatures aren't directly callable. Sibling files that change alongside this one route these calls through a shared `compose.ValueClassCalls` helper, using `divider`, `clickable`, `textAlign`, and the `ALIGN_CENTER`/`ALIGN_START` constants. I'll use that same helper here rather than chasing each mangled name per call site, so the workaround lives in one place.

The arguments must stay identical. That means null modifier, the same color, 0f thickness and indent, and mask 13 for the divider. For clickable, the padded background modifier, `false`, null, `onClick`, and 7. The alignment must be the centered value `TextAlign.e` stood for. `TextKt.c` itself and `androidx.activity.q_2.a0` remain as they are in this file. Whether they resolve still needs a look, since other files swap similar `TextKt` calls for `compose.ValueClassCalls.text`. A check should confirm the file compiles, that the footer is still centered and full width, and that tapping it still fires `onClick`.